Every call that sends a JMS message passes the message kind as a bare integer, such as 1 for a text message or 6 for forwarding an existing JMS Message. Readers cannot tell what these numbers mean, and a wrong number slips through unnoticed. The calls should state the message type by a readable name. Behaviour must stay the same: the same values still reach the send and create-message code.

Today sendMessage and createMessage take an int msgType. Call sites in BLJMSService, WFWorkstepInstance, BizLogicCluster, BLAlertService, ChannelService, MDService and elsewhere hard-code it. The value 1 appears wherever a payload string and a selector map are sent. 6 appears in BLJMSService where cloneMessage(msg) is re-sent to "bladminqueue", and in WFWorkstepInstance.resendMessage, where an existing Message goes to a channel. The meaning of these values lives only in the dispatch code of BMJMSService. I should check there which branch handles 1 and which handles 6, so that the names I give match that code.

I'll define named int constants on BMJMSService, TEXT_MESSAGE for 1 and JMS_MESSAGE for 6, and replace every literal with them. BLJMSService extends BMJMSService, so its own calls can use the bare names. Callers outside it use BLJMSService.TEXT_MESSAGE, or BMJMSService.TEXT_MESSAGE in the messaging classes that call MessagingUtil.sendJMSMessage; those classes need the import. I'm keeping the int parameter and not switching to an enum, because changing the signature would touch every override and caller for no gain in behaviour. The repeat-count guard in the resend path stays as it is. The constants must keep their exact values. A test should assert that TEXT_MESSAGE equals 1 and JMS_MESSAGE equals 6, and that a text send and a Message resend still build the same message kinds. I still need to search for any other literal msgType arguments in files I haven't touched yet.